The test driver can only open a drawer screen and then wait for all its background work to finish. That makes it impossible to test what happens when a user leaves a screen, or the activity is destroyed, while the screen is still loading. Going offline also means copying reflection code into every test. Tests need both of these situations to be easy to set up.

Today `AppDriver.open` selects the item through `onNavigationItemSelected` and then calls `settle()` before returning `screen(main)`. So any test that uses it sees the screen only after all background tasks are done. I want to split this up. A new `openNow` performs the tap, runs `executePendingTransactions()` so the fragment is attached, and returns it while its tasks may still be running. `open` then becomes `openNow` followed by `settle()` and `screen(main)`, so existing callers behave the same.

The offline trick (pointing `ApiHandler.API_URL` at an unreachable local port by reflection, then restoring it in a finally block) is currently copied into at least the login and history tests. I'm moving it into `offline(Runnable)` so that new vehicle-job tests can reuse it, and I'm updating those two existing callers. The value must be restored even when the step throws. Tests should cover leaving the notifications screen before it loads, and destroying the activity while the maintenance and status screens are still loading.